The menu presenter for introduction items is hard to read and maintain. The dialog it keeps for dismissing on option taps is typed with unclear names, and the field and the local copy in the item binder do not even agree on a type. Navigation to the preview screen goes through an awkward generated helper. The dialog should be an ordinary AppCompat alert dialog and navigation a plain call, with behaviour unchanged.

Right now `CyvaRioMenuPresenter.menu` is declared as `androidx.appcompat.app.b_2`. Inside the option binder's `bind`, though, it is read into a local of type `l_2`, imported from `f`. Those are two different unclear types for one value, so either the assignment does not compile or it depends on a relationship I cannot read from here. The binder only ever calls `dismiss()` on it, and the comment says it is the dialog holding the option items. So I type both the field and the local as `androidx.appcompat.app.AlertDialog` and swap the `f.l_2` import for that. Whatever code builds the dialog and assigns `menu` probably has to hand over an `AlertDialog`, and that still needs a look.

The navigation call passes `null` and a mask of `8` to `ScreenNavigator.DefaultImpls.navigate$default`, which just means "use the default for the fourth parameter". I replace it with `navigator.navigate(screen, bundle, anim)`. I still need to confirm that a three-argument `navigate` can be called from Java here, for example through an overload, or this will not compile. A test should check that tapping an option dismisses the dialog before acting, and that navigation still carries the `audio_srt_name` extra.